The two custom media-session commands on LiveRoomService are named primaryCommand and secondaryCommand, which hides what they do: one hangs up the call, the other closes the room. Give them names that state their meaning so callers and readers can tell them apart.

In FeatureDispatcher, the connect path adds LiveRoomService.primaryCommand and secondaryCommand to the session command set. onCustomCommand then compares the incoming action string `b` against each command's `b` and calls MediaCommandHandlers.onPrimaryCommand or onSecondaryCommand. The generic names give no clue which command is hang-up and which is close, so wiring a handler to the wrong one is easy to do. I'm renaming the constants on LiveRoomService to HANG_UP_COMMAND and CLOSE_COMMAND, in upper case as fits constants. This is a pure rename. The command objects, their action strings and the dispatch order stay the same.

I'm leaving the handler names onPrimaryCommand and onSecondaryCommand alone for now. Renaming them would touch their registration sites, and those probably live elsewhere and still need a look. The constant declarations in LiveRoomService and any other references to the old names have to change in the same pass, or the build breaks. A test should check that each action calls the matching handler and that an unmatched action still returns z0_2(0).